The language screen sits on a dedicated base class with its own binding. Its radio button fields (radioSystem, radioEnglish and the rest) do not follow the layout's ids, and the settings screen has the same mismatch. I want the language screen built on the same generic binding base as the other screens, with a binding whose fields match the layout ids. Behaviour must not change. The stored language code still picks which radio button starts checked: the system option wins ties, and an unknown code leaves every button unchecked.

Today LanguageActivity extends BaseLanguageActivity. That base supplies a binding exposing radioSystem, radioEnglish, radioJapanese, radioVietnamese, radioThai, radioKorean and radioHindi. The selection logic compares the stored language against a chain of TextValue2 codes. The first comparison is the current device language, so the system option gets checked before English when they match. A code that matches nothing yields null, and no button is checked. That logic is fine. The issue is the per-screen base class and binding names that do not follow the layout's ids (language_group, rb_default, rb_en, rb_jp, rb_vi, rb_thailand, rb_korea, rb_hindi).

I will make the class extend the generic BaseBindingFragment, parameterised with a binding type for the language layout. That type exposes languageGroup plus one RadioButton field per id. Each lookup then moves to its new field: rbDefault, rbEn, rbJp, rbVi, rbThailand, rbKorea, rbHindi. The pairing needs care, because the new names are not simple renames. radioThai becomes rbThailand, radioKorean becomes rbKorea, and radioJapanese becomes rbJp. The order of the if-chain and the null fallback stay exactly as they are, so the tie rule and the unmatched case keep working.

SettingsActivity gets the same move in parallel: BaseBindingFragment with a settings binding, and its rows become optionOne through optionFive. I still need to check that nothing else references BaseLanguageActivity or the old field names. A test should check each stored code against the button it checks. It should confirm that "en" on an "en" device checks rbDefault, not rbEn, and that an unknown code leaves every button unchecked.